The job tests repeat the same opening in many places. They wait for the start screen, tap "Start" and then wait for the flow's first screen, and they re-declare small view-reading helpers one class at a time. ContactTest has its own way to read a TextView's text, BiometryTest has its own start sequence and error-title reader, and DocumentsTest has another copy of the error-title reader. This duplication makes the tests noisy and means a change to the start screen has to be fixed everywhere. The goal is for the contact tests to use one shared way of starting a flow and reading a view's text, with the tests' behaviour unchanged.

Each ContactTest flow opens the same way. It calls awaitScreen(StartVerificationFragment::class.java), clicks "Start", and awaits PhoneInputFragment. That three-step opening appears in passPhone and again in four test methods: the other-country phone test, the number that can't take an SMS, the wrong SMS code, and the optional phone-and-email skip. The class also declares a private HostRun.text(id) that finds a TextView and returns its text as a string. The tests use it for tvCountryCode and tvError.

BiometryTest has the same opening as a private HostRun.start(screen), and both it and DocumentsTest carry a private errorTitle(). PlaceTest and ESignTest spell out the sequence inline. The cause is plain copy-and-paste: there has been no shared home for "get past the start screen" or "read a view's text". The shared helpers file already holds extension functions on HostRun for the document screens, so it is the natural place. I'm widening its doc comment so it covers the SDK's screens in general, and moving start, text and errorTitle there as top-level extensions. errorTitle becomes text(ViewIds.tvTitle).

For ContactTest, every opening sequence becomes start(PhoneInputFragment::class.java), both inside passPhone and at the test call sites (run.start(...)). The private text extension goes away because the shared one has the same signature and body. If I kept it, the class member would shadow the top-level function anyway, but that would leave a duplicate. Once nothing in this file names StartVerificationFragment or TextView, those imports go. I considered a JUnit base class for the job tests instead. Top-level extensions fit better, because the helpers already live that way and the tests already hold a HostRun and a BackendRule rather than inheriting behaviour.

There are edge cases to check. The shared start must behave exactly like the inlined code: the same awaitScreen on the start fragment, the same "Start" label, and then awaitScreen on the target. Nothing changes in timing or in which screen is asserted. The shared file needs StartVerificationFragment and TextView imported; the TextView import is clearly being brought in, and the StartVerificationFragment import probably still needs a look there. The helpers resolve without imports because ContactTest and the helpers file are both in package jobs. I also have to keep the remaining imports in ContactTest: EditText and SearchView are still used by the phone-code search and the entry fields, and HostRun is still needed for the private helpers that remain.

Other test classes change alongside this. BiometryTest and DocumentsTest drop their private copies. PlaceTest's toLocationFetch, its denied-permission, VPN and IP-restricted tests, and ESignTest's signing test switch to start(...). In the VPN test, the second pass through the start screen after "Try again" also becomes a start call, and that works because start just waits for the start screen again.

No new test is needed. The existing suites are the check: every contact, place, e-sign, biometry and document test should pass unchanged. That shows the shared start reaches the same first screen and text still reads tvCountryCode and tvError correctly. If any test stalls on the start screen, the shared helper has diverged from the sequence it replaced.